On the cashback order screen, if loading the next page fails (a network error or an unsuccessful response), the page counter still moves forward. The next load-more then skips that page and those orders never appear. A failed load should leave the next attempt requesting the same page.

Right now getCashbackOrderList only handles the success branch. It appends data and calls finishLoadMoreWithNoMoreData when the returned list is null or shorter than size_cashbackOrder. The non-success branch and onFault just log, or do nothing. The caller probably increments page_cashbackOrder before calling, so any failure leaves the counter one ahead of what was actually loaded. I'll roll the counter back on both failure paths. That means making page final so the callback can use it.

The rollback only applies when page > 1. A failed first page or refresh presumably already resets to 1 and has nothing to undo. It also only applies when page_cashbackOrder still equals the page this request asked for. That guard matters because a refresh may have reset the counter, or another load may have moved it, before the late failure arrives. Decrementing blindly would then corrupt it. A test should check that a failed page-2 request leaves the counter at 1, and that a refresh landing mid-request is left alone.